The "My" tab's invite icon has no test covering what it does. Tapping it should share the app's page to WeChat, and a test should pin that down so the sharing behaviour cannot break without anyone noticing.

MyFragmentTest already signs in, opens the tab and checks what each row on the "My" screen opens. For example, it checks that layout_time starts UnitConvertActivity and that rl_kefu shows a dialog. The iv_invite icon has no test. It should share a web page to WeChat, so the test needs to check both where the share goes and what it carries. I'll follow the existing pattern: signIn(), openTab(), click iv_invite, then read the next started activity from the Robolectric shadow of the app.

The test should assert two things. The component's package must be "com.tencent.mm", and the webpage URL extra "_wxwebpageobject_webpageUrl" must equal AppConfig.shareUrl. Comparing against AppConfig.shareUrl, rather than a hard-coded string, keeps the test tied to the real configured link. That means importing app.dialog.AppConfig. I'm inferring that the WeChat SDK puts the URL under that extra key. The production code probably needs no change, but I still need to check that clicking the icon actually fires the intent under Robolectric.